When the surface behind the ladders game view is destroyed and created again, for example after the app is paused and resumed, the game crashes. Drawing should start again on the new surface. The game in progress should go on with the same board, turn, dice, player names and game-over state, not reset or fail.

Today the view builds one LadderThread in its constructor, and surfaceCreated calls setRunning(true) and start() on it every time. The old comment in that method already says a Java Thread can be started only once. So the second surfaceCreated, after the thread has ended with the first surface, throws IllegalThreadStateException. Reusing the same object is not possible, and making a fresh thread from nothing would lose the game. So in surfaceCreated I check whether the thread's state is TERMINATED. If it is, I replace it with a new LadderThread built from the ended one, and then start it. That constructor reuses the holder, context and handler, and copies the player names and random. Inside a synchronized block on the old thread it copies squares, turn, singlePlayer, gameOver and dice.

Because the view's thread field can now change, the activity has to call getThread() again on pause and not keep the reference from onCreate. The javadoc should say so, and the activity code probably needs a look. A thread that is still running or has never been started is left as it is. A test should destroy and re-create the surface, check that no exception is thrown, and check that the new thread's board, turn and dice match the old thread's.